The contacts screen's task-loading coroutine body is built on coroutine and lifecycle types whose names are unclear (w3.i, D3.e_2, u3.d_2, O3.F_2.x, androidx.lifecycle.P_2.i). In invoke, a Unit instance is even stored in a variable of an unrelated type, app.kotlin.unit.A. It also depends on TaskListViewModel and a TaskEventLoader class. The body should use the standard Kotlin coroutine and lifecycle API and the current task view model and loading entry point, as the sibling load coroutines in crm, bpm and material selection do. Loading a task by id must behave as before: start the load in the view model's scope and return at once.

Today LoadDataCoroutine extends w3.i and implements D3.e_2, and its names say little. invokeSuspend reads a suspended marker from v3.a_2, checks the incoming result with F3.a_2.p0, then calls O3.F_2.x with androidx.lifecycle.P_2.i(viewModel), two nulls, a new TaskEventLoader(viewModel, taskId, null) and the mask 3, and returns Unit. That is a launch in the view model's scope with default context and start. invoke builds a fresh instance through create, runs invokeSuspend on it and returns Unit. However, it stores kotlin.Unit.INSTANCE in a variable typed app.kotlin.unit.A, which does not line up.

The need is to move onto the real kotlin and kotlinx APIs, which the neighbouring coroutines are being moved to as well. I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, the result check is ResultKt.throwOnFailure, and the scope comes from ViewModelKt.getViewModelScope. The unit variable in invoke becomes kotlin.Unit. The view model type changes from TaskListViewModel to TaskViewModel, which is what the loading entry point now works with.

For the launched work I do not build a TaskEventLoader instance. I pass a lambda to BuildersKt.launch that calls TaskEventLoaderKt.loadTask(viewModel, taskId, cont). This matches how the crm coroutine now calls SoapQueryCoroutineKt.loadComplaints and how bpm calls SalItemLambdaKt.loadRoles. The material one instead builds an ItemListLoader and calls run. Following the top-level-function pattern keeps this body free of a separate continuation class. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because these are what the old nulls and mask 3 meant. Start behaviour and dispatch should therefore stay as they were.

Some edge cases matter. The body still has no suspension point, so invokeSuspend always returns kotlin.Unit.INSTANCE and never the marker. The caller is not held up by the load. The lambda captures the local view model and task id, not this, so each launch gets the values the instance was created with. create still ignores its first argument and copies only the captured pair. The class comment still speaks of handing a new TaskEventLoader to launch, so it probably needs a look. Callers that build LoadDataCoroutine with a TaskListViewModel, or pass an old-style continuation, have to change along with it.

A test should check three things. Invoking the block with a scope and continuation returns Unit at once. One job is started in the view model's scope. loadTask receives the same view model and exactly the task id given to the constructor. A second check should confirm that create yields a distinct instance carrying the same view model and id.